String resource names across the app carry unclear numbered prefixes such as i5_, i9_ and i11_. They say nothing about the string's meaning and make resources hard to find and reuse. Resources should have plain descriptive names, and activities and tests should keep referring to them correctly.

In this test, the login and reset-password checks compare the error on tilPassword and tilConfirmPassword against R.string.i5_enter_password and R.string.i5_password_not_match. LoginActivity and ResetPasswordActivity read the same prefixed ids when they set those errors. Once the resources are renamed to descriptive ids like enter_password and password_not_match, these references no longer compile. The test has to follow the new names. Its behaviour should not change: the same fields, the same validation order, the same expected error text. I am not keeping aliases under the old names. Duplicates would defeat the cleanup, and a compile error is the best signal that a caller was missed.

The rename covers more than password strings. ResetPasswordActivity, EditProfileActivity, the refill and services screens and the lab screens all use i5_, i9_ and i11_ ids, and ServicesTest uses some of them. Each reference has to move together with the resource definitions, probably including the translated values folders, which still need a look. One rename is not a straight prefix strip: i11_select_address becomes collection_address, so its text there should be checked. The test should still pin down that the user sees exactly the resolved string in each error.